When a publicity print covers a mixed batch, such as an appointment for one bill and a dismissal for another, the dismissal does not come out as its own sentence. Each dismissal should get its own "免去…职务" sentence after the appointment paragraph, so the printed notice reads correctly.

The print service builds each CommissionPersonBo from the nominate bill. It selects the names of the prevent department, position and job, but not the id of the prevent (dismissed) position. CommissionPersonBo already has a getPreventPositionId getter, but PrintFormService never fills it. So whatever logic decides whether a person has a dismissal, and writes that sentence, probably sees nothing to work with for the dismissal in a mixed batch. I want to select "nominatebill.dposition.id", store it through a new setter, and let the id, rather than the display name, mark the dismissal. Names can be empty or repeated, while the id identifies the position.

The consumers of getPreventPositionId still need a look, to confirm they now separate the two cases. The test prints ids 300 and 302 through PublicityPrintPlugin. It fixes the title and the exact content: the appointment sentence for 李四, a blank line, then "免去李四的会计职务。".